OutStreamVideoAdPlayback keeps its registered listeners in a plain mutable list. If a listener adds or removes listeners during a callback, or registration happens from another thread while events are dispatched, iteration can fail. Listener changes during dispatch should work reliably without crashes.

Today `listeners` is a `mutableListOf<AppEntryPoint.Listener>()`, which is a plain ArrayList. Dispatch code probably iterates it, so a listener that calls removeListener on itself inside a callback, or any concurrent add or remove, can throw ConcurrentModificationException. The doc comment on `listeners` states that adding the same listener twice delivers each callback twice and that removeListener drops one occurrence, so I need a list, not a set, that keeps duplicates and order.

CopyOnWriteArrayList fits. Iteration runs over a snapshot, so changes made during dispatch take effect on the next event. It keeps duplicates, and remove(Object) drops the first occurrence, so the documented semantics hold. Wrapping each dispatch in a manual copy or a synchronized block would also work, but it spreads the fix across every call site. Listener lists are written rarely and read often, so the copy-on-write cost is fine. I still need to check that dispatch sites iterate rather than index into the list. A test should cover a listener removing itself mid-callback with no exception, and duplicate delivery still occurring.